The string and stream helpers are spread across the app in a hand-rolled utility class, duplicating what the Kotlin standard library already provides. The relay URL and device name commands should trim their input through the standard library's string functions like the rest of the codebase, so the homegrown helper can go away and the behaviour stays consistent.

In StateToggleAction2, kinds 5 and the name-setting kind take the text state, trim it with StringUtil.trim, and send SetRelay or SetName through BorderlessCore.sendCommand. The trim only exists to keep leading and trailing whitespace out of the command. The project is probably dropping its StringUtil class entirely, since other call sites for trim, isBlank, contains, split and truncate are moving to the library too. So this file has to follow, or it will no longer compile once StringUtil goes.

I switch both calls to kotlin.text.StringsKt.trim and add the import. It returns a CharSequence, so the existing toString() stays. Kotlin's trim strips characters that Char.isWhitespace accepts, which may not be the same set StringUtil.trim stripped. I still need to check that. A test should pin a URL and a name padded with spaces, tabs and newlines arriving trimmed in the sent Pair. Another case is input that is all whitespace, which should arrive as an empty string.